When a measurement finishes and the uploading screen opens through the kf://decorate/uploading deep link, a room name (or property id) containing spaces, "&", "=", "#" or non-ASCII characters corrupts the link, so the receiving screen gets a wrong or truncated value. Separately, the text-to-speech engine keeps running after the measure screen closes. Both should behave correctly.

Right now the deep link is built by literally substituting ownViewModel.propertyId and titleText.get() into the {propertyId} and {roomName} placeholders before calling Uri.parse. A room name like "Living & Dining" therefore adds a stray "&" that splits the query, and "#" starts a fragment. I'll run each value through Uri.encode before substituting, so the query parameters survive intact. The receiver probably reads them with getQueryParameter, which decodes them, but that still needs a check. I prefer this to switching to Uri.Builder because it keeps the existing template and the debug log of the final url. An empty room name still encodes to an empty string. I'll also fix the comment so it says the values are encoded. A test should cover names with spaces, "&" and Chinese characters, checking that they round-trip through getQueryParameter.

In onDestroy the sensor listener and map helper are torn down, but textToSpeech is never shut down, which probably leaks the engine's service connection. I'll call textToSpeech.shutdown() next to the other cleanup, before super.onDestroy(). It's worth confirming that textToSpeech is always initialized by the time onDestroy runs, so this call can't throw.